The settings screen (profile, city, avatar, logout and account removal) has drifted away from the shared helpers it uses. It still calls the dialog, country-info, jewelry-check, picture-picker and permission helpers by names they no longer offer, so the screen does not build against the current code. I want it brought in line with those helpers' current names while keeping its behaviour the same. That covers dialog texts and buttons, the logout message priority, the 320×320 cropped avatar from album or camera, the localized city name, and handling of denied permissions.

Right now MeSettingActivity reaches for several helper methods by older names. On CommonMiddleDialog it uses setMessage, setPositiveButton, setNegativeButton, setCancelButton and setInfo. It also calls getShowName on the country info in the city picker and JewelryUtils.isNfcJewelry in the logout dialog. The avatar dialog drives PictureSelectUtil through fromAlbum/fromCamera, crop, setAspectFixed, setCallback and select. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. Most of these no longer line up with what the helpers expose, which is why the screen needs rework.

The dialog is the largest part. CommonMiddleDialog's real setters are setMessageRes, setSureButtonRes, setCancelRes, setCancelResDismiss and setInfoRes. The dialog is also gaining a block of alias methods, such as setMessage, setPositiveButton, setNegativeButton and setCancelButton, that forward to those setters, so some old calls would compile again. I still use the canonical names here. setInfo gets no alias at all, so I have to touch these calls anyway. One consistent vocabulary in this file is easier to read than a mix of aliases and real names. The mapping has to keep the meaning of each button. A cancel with only a string becomes setCancelResDismiss, which just closes the dialog. A cancel that carries an action, such as "continue logout" or "confirm un-register", becomes setCancelRes with the same listener. Those lambdas already call dismiss themselves, so that stays as is. setTitle(int) is unchanged.

The logout message priority must survive. A stored Two4 jewelry entry wins, then the NFC case, then the generic text. The jewelry check becomes JewelryUtils.isMeetJewelry(null). I believe that is the current name for the same NFC check the comment describes, but I should confirm that in JewelryUtils before relying on it, because a different predicate would quietly change which logout message users see. In the same way, getLocalizedName should return the same user-facing city string that gets stored on currentOwner and shown in mMeCityValueTv. I still need to check that.

For the avatar picker, the builder now reads createFromActivity(this), then optionally useCamera(), then withCrop(), setOutputSize(320, 320), setSelectCallback and launch(). HomeBaseActivity uses the same style, with useCamera only on the camera path and the album as the default source. The old code asked for setAspectFixed(true). The new chain has withCrop but nothing explicit about aspect. HomeBaseActivity passes cropRatio(9, 16) when it wants a fixed ratio. So I need to check whether withCrop locks the crop to match the square 320×320 output, or whether a square cropRatio call is needed. Either way, the callback still calls receivePhoto and then dismisses headIconDialog.

Permissions go through PermissionHelper.showPermissionDeniedDialog with the same request code, permissions, results and activity. From the name, it probably shows a prompt when something was denied. I should read it to make sure it is the right hook for what this screen requested and that it does nothing on grant.

Other screens may still use the old names. The dialog aliases cover some of those, but anything calling setInfo or the old picker and jewelry names elsewhere still needs a look. To verify, the screen must compile first. Then I exercise each dialog. The emergency and guard prompts should show their hint and confirm button, and cancel should just close. With no password set, "go setting" should open SetPasswordActivity and "continue logout" should reach the normal logout dialog. That dialog should pick the Two4, then NFC, then generic text. Un-register should keep its swapped buttons. The avatar from both album and camera should come back cropped at 320×320 and reach receivePhoto.